The clock text for the Backrooms day runs too slowly. A full 24000-tick day only gets through 8 hours of displayed time, so 6000 ticks shows 02:00 AM. The displayed clock should cover a full 24-hour cycle over one day, with 6000 ticks showing 06:00 AM.

Right now formatTime turns ticks into minutes as ticks * 20 / 1000, so every 1000 ticks counts as 20 minutes. Across a 24000-tick day that adds up to 480 minutes, which is 8 hours. Because of that the isPM check, (totalMinutes / 60) >= 12, can never be true within a single day, and the hour display never passes 08. The fix is to treat 1000 ticks as 60 minutes, so 24000 ticks covers exactly 24 hours. The simplest way is to change the multiplier to 60 and update the comment so the worked example matches. I want to keep the rest as it is. The hours come from (totalMinutes / 60) % 12 and the minutes from totalMinutes % 60, and both are already correct once the minute count is right.

Integer division still rounds down. For example, 1016 ticks gives 60 minutes, so the minute display moves in steps of roughly 16.7 ticks. That is fine. I should check what the hour value 0 turns into further down the function, because the comment says 0 ticks should read 12:00 AM. Tests should cover these cases: 0 gives 12:00 AM, 6000 gives 06:00 AM, 12000 gives 12:00 PM, and 18000 gives 06:00 PM. Ticks at 24000 and above probably need a look too, since the totalMinutes / 60 >= 12 test is never reduced modulo 24. The other files that also change may be involved in that.